The app crashes in two places. If the theme list fails to load and the user then taps the built-in style, the main screen goes down instead of ignoring the tap. Opening the preview of an installed theme package that ships no "example_image" drawable also crashes. Both should degrade quietly: the early tap does nothing, and the preview opens with no image. Tests should cover both cases so they do not come back.

On the main screen, the click handler for index 0 calls selectEmojiPackage, which reads emojiPackages.get(selectedEmojiIndex). When the catalogue request fails, failedRequestSaysSo only checks the "Error Occured to get data." toast, and the list stays null. A tap then throws. Main will get an early return when emojiPackages is null. To pin that down, I keep the activity returned by setupActivity, click R.id.lay_lollipop after the toast (probably the built-in style entry), and assert that the soft input is not visible. Reaching that assertion shows there was no crash, and the check also shows the tap did not bring up the soft input.

In PlugINActivity, any position other than 0 looks up "example_image" in the theme's resources and calls getDrawable on the result. If the package has no such drawable, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. The code catches only NameNotFoundException, so that exception escapes. I will widen the catch rather than check the id first, because it keeps one failure path and leaves the image empty either way. For the test I install "com.androidltheme.bare" and map it in ShadowPackageManager.resources to the app's own Resources. Looking up that name under the bare package should then find nothing. I start PlugINActivity at position 1 with that pname and assert that imageView1 has a null drawable, which shows the activity survives and shows no preview.